On the slide animation add/edit screen, the field that holds the screen's PenDrawController toolbar controller is named actionBarController. The neighbouring slide transition screen keeps the same kind of controller under a different name. Having two names for the same role makes the slide screens harder to read side by side, and it invites confusion with the main editor's own action bar controller. The animation screen's field should use the transition screen's name, so both screens read the same way. Nothing about how the toolbar button is enabled or disabled should change.

Today the animation add/edit activity builds a PenDrawController during setup. It passes DialogType.SLIDE_ANIMATION_ADD, or SLIDE_ANIMATION_EDIT when createMode is false, then calls show() and immediately sends ActionEvent.SET_BTN_DISABLE. The controller lives in actionBarController. It is read in several places. The static getToolbarController accessor returns it. The trigger radio handler and the option and sub-option click handlers send SET_BTN_ENABLE. Choosing a preset sends SET_BTN_DISABLE again before updatePreview(). SlideTransitionActivity holds its equivalent controller as menuController, and the main editor code (for example, the slide show start click handlers) talks to an owner's actionBarController, which is a different object.

The fix I want is a plain rename of the field to menuController, covering every read and write in this class. That includes the construction and show() call, the five onAction calls, and the value returned by getToolbarController. I am keeping getToolbarController's name and its ViewerController return type as they are. Callers go through that accessor, so they should not need to change. I am not adding a second alias or a forwarding getter. That would keep both names alive, which is the very thing I'm trying to remove.

The field declaration itself has to be renamed as well. It sits outside the places I have listed, so I still need to find it. I also need to search for anything outside this class that touches the field directly instead of using getToolbarController. Any such reference would stop compiling. I should not touch the main editor's actionBarController usages, since that is a different controller on a different owner.

Behaviour must stay identical, so a test should pin down the button state sequence. The toolbar button is disabled right after the screen opens, in both add and edit mode. Clicking a trigger radio enables it. Clicking an option or a sub-option enables it. Picking a preset disables it again. getToolbarController should still return the same controller instance that was shown.